The StartApp test launches a chosen entry screen and prints its texts and a screenshot, but it does not work well for entries other than the notification one. An entry like the admin preview or the pack list expects the global set-up that the launcher or a shortcut would already have done, and StartApp skips it. A screen with an endless animation also stalls the settle step, because idling the main looper never finishes. Every entry should come up as the host would start it, then settle for about three seconds and be captured.

Right now settle() calls waitFor until three seconds of wall-clock time have passed. That probably idles the main looper on each poll, and with Robolectric's choreographer free to post frames, an animation that never stops, like the login background that wobbles, keeps the looper busy forever. The AdminPreview test hit the same problem and now pauses ShadowChoreographer, so frames only run when the clock moves forward. I'll do the same here: pause the choreographer at the start of run(), then in settle() loop until three seconds of real time have gone by. Each pass calls idleFor(Duration.ofMillis(17)) on the main looper, which is about one frame, and then sleeps 10 ms so worker threads get real time to load data. Both the frame and the sleep are bounded, so the loop always ends even if the animation does not. Looper is already used in this file through shadowOf(Looper.getMainLooper()), and I need to import ShadowChoreographer and java.time.Duration.

For the entries that are not notifications, I'll first build and set up com.global.ShortCut with Robolectric.buildActivity, matching the globalSetup of AdminPreviewTest. That gives AdminPreview, PackList and Splash the state they would have in the real app. When the entry is "shortcut", ShortCut is then built twice. That should be harmless, but it is worth checking that a second setup does not change what gets printed.

To check the result I'll run with entry=adminpreview. The run should print the login screen's texts and write a screenshot instead of hanging. The other entries should still finish within a few seconds.